In the GIF search view, two things misbehave. Deleting a saved search term that is not a default removes it from the row, but the view still counts it, so which terms are deletable gets out of step. Tapping a GIF to send it can also pick the wrong GIF. Deletion and sending should both act on exactly what the user chose.

In the long-press delete handler, a non-default term is removed with titleAdapter.remove(position), but currentRecordCount is left unchanged. The default branch gets a correct count because loadSuggestions() recomputes it. Since currentRecordCount probably marks how many leading rows are user records and can be deleted, a stale count lets a later long-press treat a trend term as deletable. I could call loadSuggestions() in both branches, but that rebuilds the whole row for a simple removal. Decrementing the count by one is enough, and it matches the single item being removed. I'll also update the comment so it says the count drops.

In the send path, the coroutine on DataDispatchers.IO reads showAdapter.data[position] only when it runs. By then the adapter data may have changed, for example after a new search or a refresh, so it could pick a different GIF or go out of bounds. I'll read the GIF on the calling thread, before launching, and keep the save and the empty-result early return inside the coroutine. A test should check that deleting a user term lowers the deletable range by one, and that the GIF sent is the one tapped even if the data changes while it is being saved.